The JSON parsing in User and its sibling models (PlayList, Video, Comment, Path) each carry their own copies of small private fallback helpers and inline isNull/NaN checks. This repeats logic across classes and makes simple field reads harder to follow. Each model's parsing should read every field directly through the standard JSONObject optional getters, keeping the current value as the default.

In User.createFromJSON, string fields go through a private optString(json, key, fallback) that returns the fallback when json.isNull(key), and the count fields use an inline isNull ternary before optInt or optLong. Video, PlayList, Comment and Path each repeat the same string helper or ternaries, and Video also has optInt and optSeconds variants. I want each field to be a single call such as json.optString("name", name) or json.optInt("videos_count", videos_count), with the current value passed as the default, and the private helpers gone from every class.

This changes behaviour for keys that are present but hold JSON null. The old checks kept the existing value there; the plain getters probably do not, and optString may yield the text "null". Duration and seconds now use Math.round over optDouble with the current value as default, without the NaN and infinity guards. Before deciding this is acceptable I should check whether the server ever sends explicit nulls or non-numeric durations. Tests should pin down missing keys keeping existing values, fractional durations rounding correctly, and what happens with explicit null fields.